Setting a Wi-Fi change listener currently reports nothing until a scan is started. A screen that only sets a listener, such as the Wi-Fi state check, never sees the networks the system already holds. Setting a listener should report those networks straight away.

Today WifiHelperImpl reports results only when the system's SCAN_RESULTS_AVAILABLE broadcast arrives, plus the cached results once when a scan starts. Its private publish() reads wifiManager.getScanResults() and returns early if that list is null or empty. BaseWifiManager's setOnWifiChangeListener and setWifiListCallback only store the function. So a caller that sets a listener without starting a scan hears nothing. The Wi-Fi state screen wants to do exactly that, using a non-empty list with Wi-Fi on as proof that the location permission is held.

I'd rather have the base class handle this once. It registers the receiver and then calls an abstract publish() whenever a non-null listener is set. That keeps every caller from having to remember to trigger a scan. So WifiHelperImpl's publish becomes a protected override, and its class comment should say results also come when a listener is set. The empty-list early return stays as it is, so an empty cache reports nothing. Setting null only clears the field and starts nothing. Something also has to stop the receiver, and the fragment probably needs to call release() on destroy. A test should set up a cached scan with a connected network, open the Wi-Fi state page, and check that the connected SSID is shown.